MainActivity does not compile against the support library it uses. The navigation drawer code calls methods on DrawerLayout and ActionBarDrawerToggle under short names, like f, g and a, that those classes do not offer. The clipboard handler also declares its description as a nested ClipData type that does not exist. Because of this the app cannot be built or tested. The activity should build as-is: picking a section closes the drawer, Back closes an open drawer before leaving, the toolbar toggle stays in sync, and reading the clipboard label works.

The activity calls `drawer.f(GravityCompat.START)` in `onNavigationItemSelected` and again in `onBackPressed`. In `onBackPressed` it also checks `drawer.g(GravityCompat.START)` first. During setup it calls `drawer.a(toggle)` and `toggle.a()`. It is clear what those short names are meant to be, but none of them match the public API of DrawerLayout or ActionBarDrawerToggle. From how they are used, the meanings are plain. The call after a selection, and the one inside the "is it open" branch, close the drawer. The check is whether the start drawer is open. During setup the toggle is registered as a listener and then synced. The clipboard code types `getPrimaryClipDescription()` as `ClipData.Description`, but that method returns `android.content.ClipDescription`.

So I am mapping each call to its real API: `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. I will also import `ClipDescription` and use it as the declared type. I am choosing `addDrawerListener` over the older `setDrawerListener`. It adds the toggle as a listener instead of replacing whatever listener is already set, and it is the current form. Everything around these calls keeps the same logic. That includes the `hasPrimaryClip` guard, the fallback to `super.onBackPressed()`, and `showSection(selectedTitle)`.

The library drawable code is moving to real package and member names in the same effort, so the activity's references should be checked against that. A Robolectric test for MainActivity should cover a few behaviours. The activity should build and start, listing the page headings in the menu. Selecting a heading should show that section and leave the drawer closed. Pressing Back with the drawer open should close it and keep the activity running. Because the drawer animates, the test has to advance the main looper and draw frames before it asserts the drawer's state.